The alert dialog class is awkward to use and read. Its public method for showing the title is spelled `setTieleVisible`, so callers have to type a misspelled name. Internally, the text-overflow helper starts with a capital letter like a type, a local variable has an unclear name (`tobys`), and every view lookup carries a cast the compiler no longer needs. I want the method to be callable as `setTitleVisible` and the class tidied to normal Java style, with no change in how the dialog looks or behaves. Every caller should keep working.

Right now `AppAlertView` looks up its text views and the back `ImageView` with explicit casts around `findViewById`. `setMessage` sets the text and then calls a private helper named `TvOverFlowed`. That helper registers a global layout listener, reads the text into a local called `tobys`, measures it with the view's paint, and compares the width against the view width. When the measured width is at least the view width the text is left-aligned, otherwise it is centered. The public `setTieleVisible(boolean)` makes the title visible on true, and on false it leaves the current visibility alone. All of this is naming and style debt, not a functional bug.

I'll drop the casts and rely on the generic `findViewById`. This probably holds given the compile SDK, and the sibling activity is getting the same cleanup. I'll rename the helper to `tvOverFlowed` and the local to `text`. I'll rename the public method to `setTitleVisible` outright rather than keep a deprecated `setTieleVisible` that delegates to it. An alias would keep the typo alive, and since this is an app-internal class, fixing the callers is cheap. Because the rename is public, every call site of the old name has to change in the same step, or the build breaks. I still need to search the project for those callers.

Nothing about behavior should move. The default `ivBack` dismiss stays until `setCloseListener` replaces it, and the false branch of `setTitleVisible` still does nothing. The `>=` comparison in the overflow helper stays exactly as it is. A test should pin down a few things. A message measuring wider than the view ends up left-aligned. A short message stays centered. `setTitleVisible(true)` shows the title. `setTitleVisible(false)` leaves a visible title visible.